The StartMeetingActivity test that checks a random room is created before its call starts is flaky. It depends on whether an earlier test in the same run already placed a call. It should pass reliably in any order, as it would in a fresh app process.

MakeCallManager keeps a static isFirstMakeCall flag. It acts as a two-second guard between calls: after a call it probably closes, and a posted runnable reopens it later. Under Robolectric, static state survives from test to test. If an earlier test placed a call, that test's looper goes away, and the runnable that would reopen the guard probably never runs. When aRandomRoomIsCreatedBeforeItsCallStarts clicks bt_invite, the guard may still be closed, so the call is refused and the test fails for reasons that have nothing to do with it.

I'm resetting the flag to true by reflection at the start of the test, after granting permissions and before opening the activity. This copies the state of a new app process. Adding a reset method to MakeCallManager would be cleaner, but that means editing production code only for tests, so I'll keep the fix inside the test. The catch is that the field name is now held as a string, so a rename breaks the test at runtime, not at compile time. The test should still check that the random room exists before the call begins.